When a header is added again with an id it already has, the adapter collapses it and reports a one-row insert, so an open season loses its children on screen and the list's row count falls out of step with the adapter. Likewise, giving an open header a new child list without replace leaves the old rows showing. Re-adding a header should update it in place, and an open header should show its new children.

Today addHeader always puts false into expandedHeaders, rebuilds the visual items and calls notifyItemRangeInserted for one row at the header's position. For an id that is new, that is right. For an id that exists and is open with two children, the rebuild drops the children, so the adapter has one row while the observer has been told of four. The fix is to check whether headers already holds the id before the put. Only a new id is set collapsed and reported as an insert. A re-added id keeps its expanded state and gets notifyItemChanged, so its row rebinds with the new header.

In addChilds, the collapse and re-expand only happen when replace is true. With replace false on an open header, the map is swapped and nothing is rebuilt or notified. I want to collapse whenever the header is open, using the old list size, then put the new list and expand if replace is set or it was open. The removed and inserted ranges then match. A closed header with replace false stays closed, and replace still opens a closed one. Tests should count rows from the insert and remove notices and compare them with getItemCount in both cases.